The home screen's in-house ad card takes its tap callback as the unclearly named y7.c_2 and calls it through an opaque h method. The rest of the UI code is moving to the standard Kotlin function types for callbacks. The ad card should accept an ordinary one-argument function for the tap, so callers can pass the same callbacks they use everywhere else without adapting them.

Today InHouseAd takes onClick as y7.c_2. It builds the clickable card modifier with a lambda that calls onClick.h(data.getPackageName()), so a tap hands the advertised package name to the callback. Nothing else in the composable touches onClick. The image and text layout does not depend on it, so only the signature and that one call site matter. Pattern rows, the pattern listing, the dashboard, ClickCallback and the stepper are switching from y7.a_2, y7.c_2 and y7.e_2 to Function0, Function1 and Function2. If this card stays on y7.c_2, whoever renders it would need a wrapper, and the callback types would be split across screens.

So I type onClick as kotlin.jvm.functions.Function1, add the import, and call invoke with the package name. The behaviour stays the same: the same argument goes out on a tap. I still need to check that every caller of InHouseAd now passes a Function1, probably from the home or dashboard screen. A test should confirm that tapping the card invokes the callback exactly once with data.getPackageName().